The trident area code repeats bare numbers that already have a meaning elsewhere in the class. The recall range check compares against 20.0 * 20.0 even though the area is opened with RADIUS, so changing the radius would silently leave the recall distance behind. The "unset" timestamp marker is written as Long.MIN_VALUE in several places, and the slow-falling grace after leaving the area is a bare 100. I want these values named once and used everywhere, with gameplay unchanged, so the area's size, recall and fall grace cannot drift apart.

Right now the class keeps two one-element long arrays inside each Area record, opened and outside, and uses Long.MIN_VALUE to mean "not yet happened". That literal appears in the constructor call when a trident is thrown, in the recall check, in the reset when the owner comes back in range, in the "just left" branch, and in the guard that opens the area once. The recall check tests owner.distanceToSqr(trident) > 20.0 * 20.0, and the comment next to it says this matches RADIUS squared, while the opening code already passes RADIUS to tell(). When a player leaves the area in mid-air they get slow falling for 100 ticks, and the comment explains that this means 5 seconds.

The actual risk is the radius. The announced area and the recall distance are meant to be the same circle, but only one of them follows RADIUS. If someone tunes RADIUS, players would be recalled at the old distance while seeing the new one. The sentinel and the tick count are less dangerous, but scattering them makes the intent hard to read and easy to get wrong in one spot.

I'll compare against RADIUS * RADIUS directly. That keeps the squared comparison and avoids a square root, as the comment says. I could store a precomputed squared constant, but the multiplication is trivial and keeping RADIUS as the single source is clearer. For the sentinel I'll add one named constant with the value Long.MIN_VALUE and use it in all six places. It has to stay exactly Long.MIN_VALUE, because the equality checks and the "reset on return" assignment must agree, and any real game time must never collide with it. For the fall grace I'll add a tick constant equal to 100, so the effect length stays the same. I'll also reword the comments, so they describe the named values and not the literals.

A few details need care. I need to check RADIUS's type. If it is an int, RADIUS * RADIUS is computed as an int and then widened for the comparison with the double distance, which is fine at this size. If it is a double, nothing changes. The strict > must stay, so standing exactly on the edge still counts as inside. I'll keep the cross-dimension short-circuit before the distance check as it is. The new grace constant must be an int, because MobEffectInstance takes an int duration.

Separately, tridentOf spells its parameter as net.minecraft.server.@Nullable MinecraftServer. I'll shorten it to @Nullable MinecraftServer, which probably means adding an import for MinecraftServer at the top of the file. I still need to check whether one is already there. The same kind of literal-to-constant cleanup is going on in other classes, so I'll keep this file consistent with them and not change any behaviour here.

For a test, I'd check that the owner is recalled only after staying beyond RADIUS for LEAVE_GRACE, and that coming back inside resets the outside timestamp to unset. I'd also check that a freshly registered area has both timestamps unset and that it opens exactly once. Finally, I'd check that leaving the area while airborne and not in creative or spectator mode gives slow falling with a 100-tick duration. Ideally one test would change RADIUS and confirm the recall distance follows it.